The token-walk listeners each name their callbacks differently (onFirstStep…onFourthStep here, handleInsert/handleDelete elsewhere, next/prev in another). Nothing says which token kind a callback serves, so overrides are easy to misplace. Callbacks should be named after the formula token kind they handle, consistently across listeners.

TileMoveTask extends ForwardingListener and overrides four generically named steps. The first two set mode 1 and the last two set mode 3. The first and fourth call applyAt with startX/startY, and the second and third call applyAfter. All four return false, so the walk keeps going. The names only give a position, not the token each one reacts to. FlagSetter uses its own names for the same four slots, and the cursor-driven listeners use yet another scheme. With the callbacks moving to one naming per token kind, the four steps map to visitRef, visitRef3d, visitArea3d and visitArea, in that order. FlagSetter's four handlers take the same four kinds, but in the order visitRef, visitArea, visitRef3d, visitArea3d.

I will keep the bodies exactly as they are and only rename, so mode and apply behaviour stay tied to the same slot. The Javadoc above still speaks of steps one to four, and it probably needs rewording in terms of plain and 3-D refs and areas. Every other ForwardingListener subclass has to be renamed alongside, because an override left with an old name would no longer compile under its @Override annotation. Tests should pin down that a plain ref sets mode 1 with applyAt, a 3-D ref sets mode 1 with applyAfter, a 3-D area sets mode 3 with applyAfter, and a plain area sets mode 3 with applyAt. Each should also return false so the walk continues.